The Times JSON serializer handles a missing value and a value with no display form in two separate, identical fallback branches. The output should stay exactly the same, but each case should go through one path so the two cannot drift apart.

Today `serialize` first checks `value!=null`, then checks `getUITime()` with `GeneralUtils.nullOrEmpty`. Both the inner and outer else branches call `writeNull()` and then write the current field name plus "_jdbc" with an empty string. That duplication is the only problem. The fix is to compute `ret` as null when `value` is null and let the single `nullOrEmpty` check choose between the two outcomes. This relies on `nullOrEmpty` accepting null, which it probably does, but I should confirm it. `getJDBCTime()` is only reached when `ret` is non-empty, which implies `value` is non-null, so no null dereference appears. I could pull this into a shared helper. I'm keeping it inline, though, and applying the same shape to the Dates and Timestamps serializers so all three read alike.

Tests should pin down three cases for the JSON output. A null value gives null plus an empty "_jdbc" field. A value with an empty UI time gives the same. A populated value gives its UI string plus its JDBC time. All three must be written as object properties, because the "_jdbc" name still comes from `getOutputContext().getCurrentName()`.